Story items still find their download task through the old download module, which is being replaced by the business module's download service. Each story item should find its task among the new download manager's tasks, so downloaded stories are still recognised, for example for local playback.

Today `StoryItemBean.getTaskKey()` hands itself to `SourceDataPool.findTask`, which lives in the old `elsaria...modules.download` package. The rest of the app is moving to `com.quamenia.app.business.download`, and `MusicService.isExistLoacl` now calls `storyItemBean.getTaskKey()` directly instead of going to the pool. So this method has to answer the question itself. Otherwise the bean keeps the old package alive, and the local-file lookup would fall back to the stream.

I scan `DownloadMgr.tasks4Read()` the same way `VideoItemBean` does. A story matches a task when its link type is 2 and its link id equals the item's `id`. Videos use link type 1, so the same numeric id cannot match across kinds.

The method returns null when the id is null, when there are no tasks, or when nothing matches. Since `id` is checked for null, it is probably boxed, so I need to confirm that `getLinkId()` returns a primitive. Otherwise `==` would compare references.

A test should pin down these cases:
- a matching story task is found;
- a task with the same id but link type 1 is ignored;
- a null id returns null;
- an empty task list returns null.